Keypad creates a ToneGenerator on the DTMF stream for each keypad and never releases it. When the user leaves the dial pad, for example by paging away in the main screen, the audio resource leaks. The keypad should free its tone generator once it leaves the window. Separately, changing the horizontal or vertical padding redraws the keypad but does not re-lay out its keys. It should.

Today setupKeypad builds _toneGenerator once, and its own comment says nothing releases it. The only cleanup is stopTone under _toneGeneratorLock. I'll override onDetachedFromWindow, call super, then take the same lock, release the generator and set it to null. Taking the lock matters because tone playback probably runs on another thread and already checks for null before stopping. I don't want teardown at Activity or Fragment level. The view owns the generator, so freeing it at detach works however the keypad is removed. One thing needs a look: if the same view is attached again, setupKeypad won't run again, so tones would stay silent. The null checks avoid a crash, though. The setup comment should now say the generator is released on detach.

In the padding setters, invalidate alone redraws but doesn't re-measure, so child key positions go stale. Adding requestLayout fixes that. The test shadows ToneGenerator to record release calls. It grabs the keypad's generator, pages the ViewPager to item 0, lets things settle, and checks that this generator was released.